The network base class and the helpers it calls use single-letter method names such as a(), j(), a(int) and d(). Nobody can tell which one returns the security token, which one builds an error and which one wipes user data. The new service calls being written need these same helpers, so they should have names that say what they do. Behaviour must stay exactly as it is.

Right now buildHeaders puts the result of Utils.a() into the SecurityToken header. When signatureEnabled is set, it reads signature details from Utils.j() and adds the signature and nonce headers only if those details are not null. onErrorResponse logs the Volley error and passes Utils.a(9001) to handleError, so every failure ends up as the 9001 error. The background clear calls KSBLEUtil.d(). a() and a(int) are overloads with unrelated jobs, and the other names say nothing. The service API base and the unregister call I am adding need these helpers by their meaning: getSecurityToken, createError and clearUserData.

I am renaming the helpers rather than wrapping them in new aliases. Keeping both names would leave the unclear ones in use. This is only a rename, so header contents, the null check on the signature details and the 9001 mapping stay the same. Utils and KSBLEUtil have to expose the new names, and any other callers of the old names probably need the same update. A test should confirm three things. The headers hold only SecurityToken when signing is off or the details are null. Both extra headers appear when signing is on and details exist. Any Volley error still produces the 9001 error.